The sectioned list adapters, including SameInfoAdapter, extend a local BaseMultiItemAdapter from the ListAdapterBase package. They should sit directly on the BRVAH library's sectioned adapter so they share one maintained base class, and the local base can then be dropped without breaking the detail screens.

Today SameInfoAdapter extends BaseMultiItemAdapter<ListItem, BaseViewHolder> from ListAdapterBase. Its header row uses the title layout passed to super, and its other rows bind either an average-change view or a coloured result list. The sibling adapters (RecordAapectAdapter, LotteryCompetAdapter, NorbeLorAdapter, TransactionDataAdapter, BetFaComOddsAdapter, ListAdapter, FootballAnalysisAdapter) have the same shape: a header layout in the constructor plus addItemType rows. BRVAH's BaseSectionQuickAdapter expresses that shape directly. So I am moving all of them at once rather than keeping a local base that only wraps it. For this file the change is the import and the extends clause. The type parameters stay the same.

Elsewhere, ListItem has to come from entity and satisfy SectionEntity. convertHeader overrides must take SectionEntity in place of HeaderItem, and payload reads change from item.info to item.data. I still need to check whether SameInfoAdapter itself reads info or overrides convertHeader. A test should confirm that header and data rows still inflate the right layouts and that the bind counters, which SameInfoPage.parseData resets, still count the same way.